Players can take items out of a menu, or push items into it, by shift-clicking or double-clicking in their own inventory below it. Our menus ignore every click in the player's own inventory, so these moves go through. Menu contents should stay fixed. Ordinary clicks in the player's own inventory should still work.

Right now onInventoryClick in AdvancedSiteMenu returns early whenever ev.getSlot() differs from ev.getRawSlot(). That is true exactly when the click lands in the player's lower inventory. The problem is that two actions started down there still reach the top inventory. MOVE_TO_OTHER_INVENTORY (shift-click) pushes the stack into the menu. COLLECT_TO_CURSOR (double-click) gathers matching items, and those can come from the menu. So the early return lets them through without any check. I'll keep the early return for all other actions and let these two fall through to the normal handling, which should cancel them. The alternative is to whitelist the lower-inventory actions we allow. That's broader and could break normal inventory use.

Menu and SiteMenu use the same guard, so they need the same fix. Tests should check that PICKUP_ALL at a lower slot, say 30, stays uncancelled, and that both special actions there come back cancelled. One ordering risk: the null-Integer check in AdvancedSiteMenu now also runs for these lower-slot clicks, so I need to confirm it handles them correctly.